The short-video pager's base adapter only works inside the live-show activity, because its image-load callbacks assume the hosting context is that activity. We now want the paged video list to be embeddable as a standalone player view in other screens, and callable from Java code, without crashing on a class cast or depending on that activity.

Right now BaseLittleVideoListAdapter casts holder.itemView.context to LiveActivity in both Glide RequestListener callbacks, onResourceReady and onLoadFailed. All it ever calls is supportStartPostponedEnterTransition, which is defined on FragmentActivity. So the hard dependency on LiveActivity gets us nothing. Once the list is hosted by the new VideoPlayer FrameLayout in some other activity, that cast would throw. Casting to FragmentActivity keeps the postponed-transition behaviour and drops the import of the live package. I'm not dropping the cast or using a safe cast, because the current code assumes a FragmentActivity host. A plain Activity or a wrapped ContextWrapper would still fail the cast, so I probably need to confirm that every host is an AppCompat/FragmentActivity. The containerView local in those callbacks is still unused and the holder cast to LittleVideoViewHolder stays as it is.

VideoPlayer reads the adapter's items list directly, and Java callers need plain field access. So items gets @JvmField, matching the annotations on the holder fields in LittleVideoListAdapter. A test should host the list in a FragmentActivity other than LiveActivity, load an image both successfully and with a failure, and check that neither path throws and that the postponed enter transition is started.